Partial refunds can't be entered. On the refund screen the amount field is read-only exactly when partial refunds are allowed, so a merchant can only refund the full amount. Merchants need to type a smaller amount, and the refund should return just that part of the charge.

In the refund test, the flow opens more actions and taps refund. It waits for the refund-transaction screen, taps refund again and closes. It then asserts that the charge's remaining amount is zero, so only a full refund is covered. The cause is in the partial-payment content: `readOnly` is set to `partialPaymentInputScreen.isPartialRefundAllowed`. That is backwards, and the fix is to negate it. I will leave the allow flag's meaning and the field's other wiring as they are.

The test should type into the field the way a real keyboard does, one key at a time. Replacing the whole text at once could hide problems with per-keystroke handling. So it clears the first settable field, types "400" for 4.00 of the 10.00 charge, refunds, and checks that the refund amount is 4.00 and 6.00 remains. The new typing helper also fits the tipping test, which probably needs the tip field to keep the raw typed text.